The kit command handlers are hard to read because their local names say little. Across kPvP, Berserker, Madman, IronMan, IceLord, Gladiator and the other kit classes, the `onCommand` string parameter is called `cmd` even though it holds the alias the player typed. The sword built from `Kits.Espada` is held in a variable called `dima`, and its meta in one called `souperaa`. These names hide what each value is and make the near-identical kit classes harder to maintain and compare. I want every kit class to use clear, consistent names, with no change to what any command does or hands out.

In kPvP's `onCommand`, the third parameter is named `cmd`, and the handler checks it against "kpvp" with `equalsIgnoreCase`. That value is the label the sender typed, not the `Command` object, so `cmd` next to `command` invites confusion. The sword is built from the `Kits.Espada` config id and given `DAMAGE_ALL` level 1. It is named through an `ItemMeta` displaying "§bEspada" and later added to the inventory, and both variables carry names whose meaning is unclear. The same pattern repeats in Berserker, Madman, IronMan, IceLord and Gladiator.

I'll rename the parameter to `label`, which matches what it holds, and use `espada0` and `espada1` for the sword and its meta. Those follow the existing `peitoral0`, `calca0` and `Bota0` naming, which ties the sword to its config key the way the armor pieces already are. I could instead switch the check to `command.getName()`, but that changes behaviour for aliases, and this should stay a pure rename. So the comparison stays on the typed label, case-insensitive, exactly as now.

Every use has to follow the rename: the enchant call, `getItemMeta`, `setDisplayName`, `setItemMeta`, and the `addItem` call that gives the sword. A stale reference would simply fail to compile, so the build catches misses. The same edit goes into each kit class, and the classes I haven't opened still need a look to keep them consistent. Behaviour should not change at all. A check that `/kpvp` still gives an enchanted sword named "§bEspada" plus 35 soups, and still refuses a player already in `Array.used`, is enough to confirm that.